The handler for update and consent callbacks copies `MainActivity.defaultCode` into local variables that nothing ever reads. These dead locals tie the handler to a constant that serves no purpose. The cleanup should remove that needless coupling and leave runtime behaviour unchanged.

In `AppUpdateHandler`, the branch that runs when the update info yields a non-null `PendingIntent` declares `RC_APP_UPDATE` from `MainActivity.defaultCode`. The consent callback `g(u3.k_2)` also declares `defaultCode` from the same field. In the lines I can see, neither local is read afterwards. The update path builds its own options through `m_2.a()` and fetches a second intent. The consent path reads `activity.consentInformation` and then synchronizes on its lock. So both declarations are pure noise.

I'm deleting the two locals rather than wiring `RC_APP_UPDATE` into the update request. That keeps behaviour exactly as it is now. The constant is 0, and using it would mean guessing how the request should change. Once nothing references `MainActivity.defaultCode`, I can drop it from `MainActivity` along with the casts and imports there that are no longer needed. I still need to search the project for any other users of `defaultCode` before removing it. The test should only check that it compiles and that the update and consent flows behave as before.